On Android Q and later, when the user has set a custom hotspot name that is too long, starting the Wi-Fi Direct group throws inside the service. Instead, the start should fail cleanly and be reported as a failure like any other failed start, without crashing.

With a custom name and password on Q or later, TetherService builds a WifiP2pConfig using a random "DIRECT-xy-" prefix followed by the user's name. The framework refuses a network name longer than 32 bytes. The name is user-edited, and MainActivity leaves the 10-character prefix out when editing, so nothing here guarantees the full name fits. When it doesn't, the builder probably throws, and that exception escapes the start path. I don't want to duplicate the framework's byte-length rules here: multibyte characters make counting chars wrong, and the framework may check other things as well. So I'll wrap the builder chain in runCatching. If it yields null, I skip createGroup and call report(null), so the failure goes through the same reporting as other failed starts.

The legacy createGroup path with no config stays as it is. A test should set a name whose full form, prefix included, exceeds 32 bytes (multibyte characters are the interesting case). It should check that the service reports a failure rather than crashing, and that a name just within the limit still starts. I should also check whether MainActivity ought to limit the name length up front.